The patient tab's tests can check what a screen shows, but they cannot follow where a screen leads. A patient's pages, such as the home page with its orders, are opened through their own start methods from a calling activity. Tapping in them opens further screens. Tests need to launch these pages the way real callers do and then confirm which screen opens next and with which extras. That lets navigation regressions surface in tests rather than on devices.

The shared base for the patient tests, PatientScreens, signs in the seeded doctor. It also has helpers for reading what a screen shows: text(View root, int id) and a helper that taps inside a RecyclerView row and then idles. It offers nothing for launching a screen through its static start method or for catching the intent a tap fires. Pages like PatientHomePageActivity.start(context, id) need a Context that is an Activity, as their real callers are. So I add host(), which returns a set-up plain Activity built with Robolectric. I add next(), which reads the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from one activity's shadow. That choice matters because the started intent might come from the host, from the page under test, or from the application context. In this Robolectric setup the application shadow probably captures all of them, so one call covers each case. The returned Intent can then be fed straight into Robolectric.buildActivity to bring the page up.

I add assertOpens(Class, Intent), which compares the class name with the intent's component. That keeps each navigation check to a single line, with extras checked separately by the caller. I also add a text(Activity, id) overload over the decor view, so tests can read views on a whole activity. The new pages test should pin down the header values, the order rows, and the target plus extras, such as param_orderid and param_flag, for each tap.